The assignments loader builds its enrollment flow from helper types that don't fit a flow pipeline. The repository mapping step is a class that reads like a response data holder, the wrapper around the combined source is a view type, and the background dispatcher and the data source field it reads probably don't match what the course status repository exposes now. The loader should build the flow from the same flow primitives, dispatcher and data source field the rest of the sessions code uses. Its behaviour must stay the same: errors are logged before mapping, the mapping runs off the main thread, and the result is delivered on the default dispatcher.

The loader first maps the campus state through `localSource.mapList`, then through the repository converter's `mapSessionList`. It combines the repository data source with an `EnrollmentQuery` for the subject enrollment via `FlowFactory.create` and wraps the result in `FocusableView(..., 0)`. It then puts a `FlowBuilder` with an `ErrorLoggingSuspendLambda(3, null, 10)` in front of the repository mapping, which is done by `SuccessResponseFields(flowBuilder, repository, 1)` on `BackgroundDispatcher.INSTANCE`. Last, `MappedFlow(..., this, 2)` runs with a second `flowOn` onto `Dispatchers.getDefault()`. The trouble is in the middle: a view type and a response-fields type are standing in as flow stages. The combined source also reads `dataSource.source`, and that is probably no longer the field the repository's data source provides.

I'll swap in the types that actually do these jobs. `n0_2.z` builds the combined flow (an `n_2`), `G_2` wraps it, `y_2` carries the error-logging lambda, and `SwitchingFlowCollector` does the repository mapping. The combined source reads `dataSource.delegate`, and the mapping step is moved with `flowOn` onto `H70.d_2.I` as its background dispatcher. Several of these names are unclear, so before relying on them I still need to check that `H70.d_2.I` really is the background dispatcher and that `G_2`'s second argument means the same as the old `0`. I'm not rewriting the chain in plain coroutine operators. The rest of the project builds its flows from these primitives, and `FlowFactory.flowOn` and `FlowBuilderOps` stay as they are. The structure is kept exactly: the same integer tags, the error handler in front of the mapping, and two separate `flowOn` calls in the same order. Only the imports change besides these calls.

Other callers of the old types probably need the same change, and that still needs a look. A test should check several things: the loader emits the mapped assignments for a given enrollment id, an upstream error is logged and doesn't escape untouched past the mapping step, and the repository mapping runs on the background dispatcher rather than the collector's thread.